The erase screen's activity extends an opaque base class, `l`, imported from `b.b.k`, rather than the named AppCompat activity. That makes the code hard to read and keeps it tied to an unclear dependency. It should extend the standard AppCompatActivity, like the other editor screens, and keep its behaviour unchanged.

Erase_PHOTO_Activity currently imports `b.b.k.l` and extends `l` while implementing View.OnClickListener. The name tells a reader nothing. The crop, frame-selection and edit screens are being moved to androidx.appcompat.app.AppCompatActivity in the same pass, so leaving this one on `l` would split the screens across two base types. The fix is to swap the import and the superclass to AppCompatActivity. I could add a wrapper base class, but it would give nothing over the real AppCompat type.

Any calls this class makes to obscurely named inherited members of `l` still need a look. They would no longer resolve once the superclass changes, so they must be mapped to the AppCompat names. Glide and RecyclerView usages were handled that way in the sibling screens. A test should confirm the activity still launches, reads AppHelper.originalBitmap, and hands the result on to frame selection.